Saving the offline login cache fails silently, because any exception is swallowed with no trace. Also, the login-cache lookups leave their database cursors open, which can leak resources over repeated logins. Failures should be logged, and cursors should be released after use.

In the save method of LoginCacheSQLiteHelper, everything runs inside a try whose catch block is empty. When the insert or the database open throws, nothing is recorded, and a missing offline login is hard to diagnose. I'll log the exception with Log.e under the class name, along with a short message and the throwable, so the stack trace shows up in logcat. Rethrowing would change behaviour for callers, so I keep the method swallowing the exception. Only the logging is new.

getOffLineLoginDetail and the last-login match check both query a cursor and never close it. I'll close the cursor after the entity or flag is decided and before returning. The catch paths still skip the close, so a finally block would be more thorough, and I should check that. A test should confirm that the lookups return the same results as before.